The category screen's load call hands its response to a subscriber named CategoryActivity$1. That name is unclear and probably does not resolve to a class the build can compile, so the screen does not reliably build or show categories. When the category request comes back, its list should become the screen's category list and be displayed.

Right now the load path calls api.getCategory(), subscribes on the io scheduler, observes on the main thread, and passes CategoryActivity$1(this) to subscribe. I can't rely on that name resolving, so I'll replace it with a named static nested class in this activity that extends BaseSubscriber<ListResponseData<Category>> and holds the activity as host. I'm using a static nested class that keeps an explicit reference, not an anonymous inner class. That matches how the merchant order check screen is being reworked, where OrderDetailSubscriber and ConfirmClickListener follow the same pattern. It also gives the handler a readable name. Only onNext needs overriding. I'm assuming BaseSubscriber covers the rest, though that still needs a look.

In onNext I assign the response's data to host.categoryList, pass that list to adapter.setData, and call notifyDataSetChanged. I use a full refresh because the whole list is replaced and any row may differ. The file needs imports for BaseSubscriber and ListResponseData. Unlike the order detail handler, this one does not check a success flag, so I should confirm that setData copes with null data. A test should check that onNext leaves categoryList and the adapter's data holding the same list, and that the adapter is notified.